Each Swing UI test calls SwingUtilities.invokeAndWait directly and has to handle its checked exceptions on its own. It should share a single test helper for running code on the event dispatch thread, so that the tests read the same way and the EDT handling is kept in one place.

At the moment vPGrafTest imports javax.swing.SwingUtilities only so it can wrap graf.setSize(600, 300) and graf.setModel(model) in invokeAndWait. The same call appears in SensitivityPanelTest, Pseudo3dPlotTest, DSTreeTest, ValuePathTest, ScatterPlotTest and FunctionEditorsTest. FunctionEditorsTest is also gaining more EDT-related helpers: closeOptionPane, later and result. Those would be shared too, so I'm putting onEdt into testsupport.SwingSupport and using it from every test. That is better than keeping a private copy in each test class.

For this file the change is small. I add a static import of testsupport.SwingSupport.onEdt, replace the invokeAndWait call with it, and remove the SwingUtilities import, which nothing else in the file uses. onEdt has to accept a lambda and block until it finishes, the same way invokeAndWait does, because the assertions that follow depend on the size and model already being applied. The test method's throws clause probably stays as it is. A passing vPGrafTest is the check that nothing changed in behaviour.